The terms dialog builds its privacy link from the user's stored domain plus a separate privacy path. Both the domain it displays and the page it opens can therefore disagree with the locale's actual privacy policy address. The dialog should display and open the real privacy policy page for the current locale, so users reach the correct document.

Right now TermsLinkDialog takes UserInfoStore.domain(), strips "https://" for the visible text in buildLinkText, and opens WebActivity with UserInfoStore.domain() + AppState.privacyPath(). That is two separate sources glued together, and neither is tied to the locale-specific policy URL that LocaleHelper.privacyPolicyUrl() already provides. I want one source of truth. The click handler should pass LocaleHelper.privacyPolicyUrl() as the "url" extra directly. The displayed domain should come from parsing that same URL with Uri and keeping only the scheme and host, so the text and the target cannot drift apart.

The existing "https://" strip stays, so the label shows only the host. If the policy URL were http, the scheme would stay in the label, which is acceptable. If the URL lacked a scheme and host, Uri would yield nulls and the label would read "null://null". That is worth a quick check against what privacyPolicyUrl returns. The old comment about domain plus privacy path no longer fits and should be updated. A test should check that the formatted text shows the bare host and that the intent extra equals the full policy URL.